Many model implementation classes cast values to the type they already have before passing them on. Examples are the write-access checks on owner relations and the undo and proxy logging calls when an owner proxy is dropped. These casts do nothing at runtime. They do fill the build with "unnecessary cast" warnings and make the setters harder to read. I want these redundant casts gone from this class and from the similar classes, so real warnings stand out. Behaviour must stay exactly the same: access checks, undo/redo, change logging and events.

Several places in this class cast an argument to its own static type. In the owner-clearing path for the software cluster's claimed function group, `oldProxy` is cast to `AbstractMDFObjectProxy` when it goes into `logPropertySet` and `logProxyTouched`. In the similar path of another ARRef class, the same variable is declared as `AbstractMDFObjectProxy` at the point where it is assigned, so the cast there repeats the declared type. In the three setters for the `tDEventBswModeDeclaration_modeDeclaration_Owner` relation and the one for `tDEventModeDeclaration_modeDeclaration_Owner`, the argument `mITDEventBswModeDeclaration` or `mITDEventModeDeclaration` is cast to `MITDEventBswModeDeclaration` or `MITDEventModeDeclaration` just before `hasWriteAccess`. Those look like the parameters' own interface types. I still need to check each declaration before I drop the cast.

The only real risk is overload resolution. If `hasWriteAccess`, `logPropertySet` or `logProxyTouched` had overloads, a cast could be steering the call to one of them. That can only happen when the cast changes the static type. When the expression already has exactly that type, the compiler picks the same method with or without the cast. So the rule I follow is to remove a cast only where the operand's declared type equals the cast target. I leave a cast alone where it narrows or widens anything. For that reason the `(Object) oldProxy instanceof ForeignOutermostProxy` test stays as it is. It is outside what I am cleaning up, and I do not want to reason about whether that widening matters to the compiler there.

Null needs no special handling. Casting null to its own type is a no-op, so a null argument still reaches `hasWriteAccess` and the logging calls unchanged. The order of operations also stays the same. The write check still runs before anything is detached, and it still throws `GUnauthorizedModelAccessException` with the same message when access is denied. Undo logging still records both setter handles, so undo can restore the old proxy and redo can reapply the argument.

I could instead turn off the unnecessary-cast warning for these classes. That hides the noise but leaves the clutter. It would also hide any new redundant cast someone writes by hand later. Another option is to change the helper signatures so that casts become necessary or meaningless. That touches shared API for no gain. Removing the no-op casts at the call sites is the smallest change and can be checked locally.

The same pattern shows up across many model classes, and I want them done together so the warning count really drops. It includes `hasWriteAccess` calls on `hardwareConfiguration` and `softwareContext` in the stack-usage implementation. It includes setter calls in the variable-ref implementation that cast `c`, `c1` and the rest, each already declared with the target type. It includes the owner-proxy logging in the ACL object set ref. Each site needs the same check that the declared type matches the cast before I touch it.

Since the meaning does not change, the tests should show that nothing moved. Existing tests for denied writes on these owner relations should still throw with the same message and leave the relation unchanged. Tests that clear an owner proxy and then undo and redo should restore and reapply the proxy as before. The proxy must still be recorded through `logProxyTouched` even when undo, change log and events are all off. A compile with the unnecessary-cast warning turned on should no longer flag these call sites. It should also show no new overload ambiguity errors.